The split-bid flow no longer lines up with the bid registry it wraps: the registry now takes its log callback and session-release callback under different parameter names, so the flow needs to catch up. The render callback also receives the loaded object as an untyped value, forcing casts downstream. It should pass the flow's own type. The flow should also be usable outside its module.

SplitBidFlow builds a SplitBidRegistry<T> and hands it logStep and releaseBid. The registry's constructor now calls these flowLog and releaseSession, and the registry itself is public. The old names no longer match, so the names have to move with it. The release lambda stays as it is: it still calls adService.releaseBid and throws IllegalStateException when that returns false. The registry wraps releaseSession in runCatching and logs a failure, so the throw is fine. Keeping argument names aligned with the registry also makes the logging callback read the same on both sides.

startRender is typed (requestId, descriptor: Any) even though the flow is generic in T and the registry stores a T. I'll type descriptor as T so the render path gets the real loaded type without a cast. Every caller that supplies startRender, probably the interstitial base, has to accept T, and that still needs a look. I'm dropping internal so the class can be used outside its module, which fits the registry now being public. A test should confirm that a consumed bid reaches startRender with the exact stored value. It should also check that, after a win, expiry calls releaseSession and not notifyLoss.